In PassengersActivity, the Firebase Analytics field has a garbled name, `mfireFirebaseAnalytics`, that reads like a typo and breaks the `m`-prefix convention used for member fields. It should get a clean, conventional name so the code is easier to read and search. Behavior must not change.

The activity declares a private FirebaseAnalytics field called `mfireFirebaseAnalytics` and assigns it in onCreate from `FirebaseAnalytics.getInstance(this)`, right after the toolbar setup. The name looks like a stray "fire" got typed in front of the intended `mFirebaseAnalytics`. It does no harm at runtime, but it is confusing to read and to search for. I'm renaming it to `mFirebaseAnalytics` rather than dropping the prefix, because the `m` prefix probably matches how other code in the project names Firebase fields.

Since the field is private, every reference has to be in this class. I'll update the declaration and the assignment in onCreate, then check the rest of the file for other uses, such as any logEvent calls, and rename them too so it still compiles. Nothing outside the class can see it. No new test is needed: a successful compile confirms the rename, and analytics behavior stays the same.